The item view screen loses its item in two ways. If the user leaves it (say, by switching apps) before the server's reply arrives, the reply is ignored, and coming back shows an empty screen that never loads. If the screen is recreated, for example on rotation, the shown item is no longer there for the restored view, and a like the user just tapped is not kept. Returning to the screen should load the item. A rotation should keep showing the same item with its current like state, without asking the server again.

Right now onCreate fetches the item and adds a view fragment only when savedInstanceState is null. On recreation the restored fragment stays and no request goes out, but the item field is a plain member, so the new activity has no Product. The restored fragment probably reads it from the activity, so it has nothing to show. Separately, onStop sets i_3 on a pending request so its response is not acted on while the screen is stopped or gone. That is right for a stopped screen, but if the user comes back nothing ever asks again, and the screen stays empty.

For rotation I want to keep the item's JSON as the server sent it and put it in the saved state as a string. In onCreate I rebuild the Product from it with the same type argument, 6. The like can change after loading, and the like state lives in item.flagLike. So when saving, I write flag_like as 1 or 0 into the stored JSON first, so the rebuilt item carries the like as it stands. The fetch path then runs whenever item is still null, not only on a fresh start. That also covers a screen recreated before its reply came, which never added a fragment and has nothing saved under "item". A JSONException while parsing falls back to fetching.

For the return case, onRestart could build a new request itself. But calling recreate() when item is null and a request exists sends the screen back through onCreate, which already fetches and adds the fragment. No saved item exists then, so it refetches. I keep the flag in onStop as it is and update its comment to mention onRestart.

A test should build the screen from a view id, pause, stop, restart and resume it before the reply lands, and wait for the title to appear. Then it should tap like, wait for the like icon, recreate the screen, and check that the toolbar title, title and price match and the icon is still the liked one. That test needs the like-icon helper from the item actions test to be visible to it.